The database helper leaks cursors and misreports product existence. `isItemIdExists` returns true for any ID, including ones that are not in the table. That happens because `getCloth` never returns null: it returns an empty default model when no row matches. Several query methods also leave their cursors open, either when no row is found or in every case, which leaks resources over time. Both problems should be fixed. An existence check for a missing ID should return false, a present ID should return true, and every cursor should be closed.

Today `getCloth` fills `clothsModel` only inside the branch where the cursor has a row. The cursor is closed only inside that branch too, so a lookup for a missing ID returns the default `ProductsModel()` and leaves the cursor open. The second single-row lookup has the same pattern. The list-building method closes `db` but never its cursor. The two sum queries read "Total" and return without closing anything. So the leak happens on every call for some methods and on the no-match path for others.

The cleanest fix is to move each close out of the row branch so it runs whether or not a row is found, and to add a close where there is none. In the second lookup I use `cursor?.close()`, in case that cursor can be nullable there. I could change `getCloth` to return null for a missing row, which is what the `cloth != null` check in `isItemIdExists` seems to assume. But the function's comment states that a default `ProductsModel()` comes back instead. Callers and tests probably depend on that, since the test reads `missing.product_id` and `missing.product_count` directly. So I keep the contract. Instead, `isItemIdExists` should check `cloth.product_id != null`. That works because a default model carries a null `product_id` and a real row does not, which is the distinction the test's `assertNull(missing.product_id)` relies on.

The tests should show that `isItemIdExists(999)` is false and `isItemIdExists(101)` is true. They sit beside the existing assertions that a missing lookup has a null `product_id` and a `product_count` of "0". Cursor closing is harder to assert directly. Exercising the lookup for a missing ID is enough to run the path that used to leak.